When the merchant category list reply comes back without a respCode (for example just {"possValues":[]}), the onboarding category step should fail through its normal error handling instead of crashing. A malformed server reply shouldn't take down the app mid-onboarding.

The category list step is run by CategoryListTask. It takes a CategoryListLoader bound to an OnboardingHandler and the raw reply string. parseMerchantCategories reports success as a boolean. A reply with possValues but no respCode is probably not guarded today, so reading or comparing that missing field most likely throws rather than returning false. I'd rather parseMerchantCategories treat a missing respCode as a failed step and return false. The handler's existing failure path can then report it, instead of adding a separate catch higher up that would hide which step failed.

The test should build the task directly under Robolectric with the application context. It feeds in {"possValues":[]} and an empty String array, and asserts that parseMerchantCategories returns false without throwing. The parser code itself still needs a look to confirm exactly where the missing field is dereferenced.